The two Likee adapters name the same things inconsistently and misleadingly. The single favourite-change listener is held in a field called clickListeners, as if there were several. The SharedPreferences editor is called tokenEditor, but it stores mod data, not tokens. In the main adapter, one constructor parameter is called likeContext while the field is likeeContext. I want the names to say what they hold and to match across both adapters. This should be a pure rename, with no change in behaviour, so the code is easier to read and maintain.

LikeeDetailAdapter keeps one LikeeFavChangeListener in a field named clickListeners. Its constructors take a parameter of that plural name, and the favourite toggle calls clickListeners.DeleteModFromFav or clickListeners.AddModToFav. The adapter also declares a SharedPreferences.Editor field named tokenEditor. LikeeAdapter has the same pattern. There tokenEditor writes "file", "title", "desc", "image" and "isFavorite", none of which is a token. Its constructors take likeContext but assign it to likeeContext. The cause is naming drift between the adapters, not a logic fault.

I will rename clickListeners to clickListener and tokenEditor to preferencesEditor in both adapters. I will also make the LikeeAdapter constructor parameter likeeContext so it matches the field it sets. Doing both files together keeps them parallel, and that parallel shape is the reason for the exercise. Every use has to move with its declaration: the constructor assignments, the two listener calls in the detail adapter's toggle, and all putString, putBoolean and apply calls in LikeeAdapter's click handler. The public interface name and its methods AddModToFav and DeleteModFromFav stay exactly as they are. Renaming the methods would ripple into every implementer, and that goes beyond this task.

These are private fields and constructor parameter names, so callers passing arguments by position are unaffected. Anything that reaches these fields by reflection would break, but that is unlikely and still needs a quick search. The SharedPreferences keys and the file name stay unchanged, so stored data keeps working. A build is the main check. Beyond that, a test can pin down that toggling a favourite still calls the right listener method with the updated item. It can also check that clicking a mod still writes the same preference keys.